Several test classes each build a bank booth the same way: a TileObject with id 10583 on a tile, opensBank set, registered in TileObjects.all. One has its own private helper for it. The setup should come from one shared test helper so the booth stub is defined once and stays consistent.

Today BankRoutine2Test's atTheExchangeBank creates a TileObject at (3165, 3489, 0) with id 10583, flips opensBank to true and adds it to TileObjects.all by hand. RingAndBonesRoutinesTest, BankingScriptTest and BelowIceMountainBotTest repeat the same three steps. BankRoutine3Test has its own private booth helper that builds the object, and its caller still adds it to TileObjects.all. If the booth stub changes, for example its id or how it is registered, every copy needs the same edit. HostState is already the shared fixture these tests use for reset, item and stopAfter, so a booth-placing helper belongs there.

I could promote BankRoutine3Test's helper, but it only builds the object and leaves registration to the caller. It is better for the HostState helper to build and register in one call and also return the booth. BankingScriptTest still keeps its railing in TileObjects.all, so I add only the railing there now. Once the booth lines are gone, BankRoutine2Test no longer uses the TileObject and TileObjects imports, so I drop them. Behaviour stays the same. The existing tests passing unchanged is the check.